In the store screen, after the activity is recreated (for example on rotation), a duplicate feeds fragment is created instead of the one already in the container being reused. Also, when the shop lookup comes back empty, the previously held shop data lingers. Both should reflect the current state.

The location callback keeps a `fragment` field and, when it is null, builds a new `StoreFeedsFragment` via `newInstance(location)`, then adds it only if `isAdded` is false. That guard works within one activity instance. After recreation, though, the field starts out null while the fragment manager has already restored the old fragment into `R.id.container`. So we create a fresh instance, and it isn't added, so we add a second one. I'll first ask `supportFragmentManager.findFragmentById(R.id.container)`, cast it safely to `StoreFeedsFragment`, and fall back to `newInstance` only when nothing is there. Then `isAdded` is true for the restored one and the add is skipped. The restored fragment keeps its original arguments rather than the newest location; later fixes already reuse the same instance, so that matches current behaviour.

In the shop observer, the no-shop branch (null response, missing shop, or code 0) resets the button text but leaves `storeBean` holding an earlier shop. Clearing it to null keeps later logic that reads `storeBean` from acting on stale data. A test should recreate the activity and assert exactly one fragment in the container, and should check that `storeBean` is null after an empty response following a successful one.